In CustomViewHolder3.createView, the inflated root view is held in a local named view1. The suffix suggests a second view exists somewhere in the method, but none does, so a reader has to check that this is the only root and the thing returned. The same kind of leftover numbered or abbreviated name shows up elsewhere in the codebase (mRs, pathTo2, all1, perms1). This local should get a plain, descriptive name. Behaviour must stay exactly the same, with the same layout inflated, the same children looked up and the same view returned, so the adapter code is easier to read and maintain.

Today createView inflates R.layout.adapter_item_c into a local called view1. It calls findViewById on it for ll_content, ll_info, rv_expert, expert_name, expertNo, icon, content and qaContent, and returns it at the end. No view2 and no other root appear in the method, so the "1" carries no meaning and hints at a sibling that does not exist. The problem is only naming. Nothing is broken at runtime.

I'll rename it to view. The method already uses names like layout, icon, contentView and qaContentView for its children, so the bare "view" clearly marks the root being built and returned. I considered a longer name like itemView or rootView. I chose view because the sibling cleanup in VoiceDialogView already uses view for its inflated root, which keeps the two consistent.

Before renaming, I need to make sure view doesn't collide with anything. The method's parameters are context, position and dataBean, so there's no clash there. Inside the userType branch there is an anonymous click listener. I should check its onClick parameter name. If it is also called view, it would shadow the outer local inside the callback. That is legal Java, and the listener doesn't appear to need the root, but I want to confirm it doesn't reference the old view1. The static constant View.VISIBLE is qualified by the type name, so it is unaffected. Every use of view1 has to be updated, including the final return, or the file won't compile. A compile error is the main risk, and a build catches it immediately. The drawable bounds, the span construction, the visibility rules for layout and rv_expert, and the Glide call all stay as they are.

No behavioural test is really needed, because the observable output is unchanged. If there is a test for the banner holder, it should pin down that createView still returns the inflated adapter_item_c root. It should also check that content gets the spannable text and that ll_content is GONE unless qaType is not 1 and qaContent is non-empty, as the existing comment describes. The parallel renames in the other classes (mRs to mResult, perms/perms1 to rationale/permissions, and so on) are independent. They only need a compile check and a search for any remaining references to the old names.